The font presenter and its view contract have been reworked, and the local fonts page in the typeface manager no longer matches them, so it does not build. It should build against the reworked API and keep attaching to and releasing the presenter correctly over the fragment's life.

Today LocalTypefaceFragment creates a FontPresenter in initData and calls attachView on it. In onDestroy it calls detachView, and a doc comment names that pairing. The fragment also marks isEventEnabled and getHostContext with @Override, as if the FontContract view interface declared them. The reworked presenter now exposes attach and detach in place of attachView and detachView, and the contract probably no longer declares those two view methods. So the old calls fail to resolve and the @Override annotations fail to compile. TextTypefaceFragment gets the same kind of fix on its own side.

I could delete isEventEnabled and getHostContext outright. Something else may still call them, though, so I keep them as plain methods for now, drop only the annotations, and still need to check for callers. I rename the two presenter calls and update the comment so the pairing still reads correctly. One open point is that onDestroy assumes initData already ran and presenter is not null. A test should open the page inside TypefaceManageActivity's pager, confirm the presenter gets attached, and confirm that destroying the activity detaches it without a crash.